Across the app, null checks, equality checks and "binding not initialised" failures go through a helper class with an unclear name, `a_2`, that sits in a material timepicker package. Its one- and two-letter methods (`U`, `S`, `Q`, `I`, `V0`) hide what each call does. That makes click handlers, paging load-state callbacks and fragment setup code hard to read and hard to trust.

I want these call sites to use the standard Kotlin runtime checks directly, so the intent of each call is obvious. The runtime behaviour and failure messages should stay the same.

In `r0_2`, every runtime check goes through `a_2`. `U("view", view)` and `U("loadStates", loadStates)` guard parameters. `S("toString(...)", uri)` and `S("getString(...)", title)` guard values coming back from platform calls. `Q(...)` asserts that a binding or value is not null. `I(current, p)` decides equality in the value-forwarding case. `V0("binding")` runs when a fragment's binding field is still null. Reading these names alone, I can't tell which one throws, which one compares, or what its message is. The class also lives in a package that has nothing to do with this code.

Judging from the string arguments, each method probably mirrors one Kotlin runtime check. `U` looks like a parameter null check with the name first. `S` looks like an expression null check with the message first. `Q` is a plain null assertion, `I` is an equality test that tolerates null, and `V0` raises the uninitialised-property error. So I map each call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The other route the code suggests is to keep `a_2` and rename its methods. That would still leave an in-house copy of standard behaviour in an odd package. Calling `Intrinsics` makes the meaning plain to anyone who knows Kotlin. It also matches the edits already going into `UiCallbackLambda`, `EmailVerificationBottomDialog` and `EditProfileClickListener`.

The main trap is argument order. `a_2.U` and `a_2.S` take the message first and the value second, while the `Intrinsics` methods take the value first. I have to swap every call carefully and keep each string exactly as it is. The load-state cases are not uniform: case 5 uses "loadStates" and the other two use "loadState", and I keep that difference. `throw null` stays after each `throwUninitializedPropertyAccessException`, because the Java compiler doesn't know that call never returns. For the equality test, `areEqual` is only reached when current is non-null, so how it treats two nulls does not change the forwarding condition. That condition is: the flag is set, or current is null and the value is not, or current is non-null and differs from the value.

Once `a_2` has no callers left in this file, its import goes and the `Intrinsics` import comes in. Other files still refer to `a_2` and need the same treatment; three are already in progress. Before touching the helper class itself, I need to check whether anything outside these files still calls it. Nothing else in `r0_2` changes: the URIs, the `openWebView` calls and the visibility toggling stay as they are.

A test should pin down the behaviour that matters. Passing null to the click handler in case 6 should throw with the parameter name "view". Calling a load-state callback while `binding` is null should throw `UninitializedPropertyAccessException` naming "binding", before any view is touched. In the forwarding case, the first value is forced through even when it equals the current value. After that, a value that equals the current one is dropped, a differing value is forwarded, and a null is dropped only when the flag is clear and the current value is also null.

I also want a check on the listings callback. With a source refresh that is not loading, append at the end of pagination, and an empty adapter, it should hide the recycler view and show the text view. Otherwise it should do the reverse. That confirms that swapping in `checkNotNull` around `getBinding()` leaves the normal path untouched.